The public methods of LockFreeList use generic parameter names, obj in setCur and function1 in mapAll. These names say nothing about the argument's role and show up in IDE hints and generated docs. Rename them to descriptive names so callers can read the API without opening the implementation. Behaviour must stay exactly the same.

setCur writes its argument straight into _cur$volatile, and mapAll casts getCur() to LockFreeTaskQueueCore and delegates to its map. Both work, but their parameter names are placeholders. The setter's argument is simply the new value of the backing field, so value fits it. The mapAll argument is the per-element transform handed to map, so transform fits it. Only the names and their single use in each body change. The @NonNull annotation and the Function1<? super E, ? extends R> signature stay as they are.

This is a source-level rename, so it does not change behaviour or the JVM signatures. Kotlin callers cannot use named arguments with Java methods, though, so no call site can pass obj = or function1 =. The same naming cleanup probably applies to sibling classes changed alongside this one. No new test is needed, and the existing tests for setCur and mapAll should pass unchanged.